The multi-voice room's gift panel has no shared place to record how many receivers are picked, or whether it lists gifts by label instead of the room's own gift list. Views that depend on either can't observe or query it, so they drift apart.

MultiVoiceViewModel already carries gift-panel state as LiveData, such as onGiftSelect, keyList and amountSize, each exposed through a plain getter. It has nothing for the receiver count or the gift-list mode, so the panel probably keeps these locally or works them out again. I'll add a MutableLiveData<Integer> for the selected-user count with a getter, following the amountSize pattern, so fragments can observe it. The label-list mode becomes a plain boolean with an isLabelListMode and setLabelListMode pair. Nothing seems to need to react to it changing, so LiveData would add nothing there.

The count starts null until someone sets it, so observers must treat null as "nobody picked". The boolean defaults to false, meaning the room's own list. The panel code that picks receivers and switches lists still needs to post or set these values, and that has to be wired up separately. A test should pin that the count is null before any post, that an observer receives the posted value, and that the mode flag round-trips through its setter and getter.